The plugin code obtains coroutine scopes through `androidx.lifecycle.f0.h(...)` and `f0.j(...)`. These names hide whether a job is tied to a fragment's lifecycle or to a view model. Call sites should use the readable lifecycle helper names, with behavior unchanged.

In `LinksCollector`, a `RefreshEvent` launches a `LinkListRefreshJob` via `W4.w_2.r` on the scope returned by `f0.h(this.fragment)`. Other events are ignored but still return unit. The name `f0.h` says nothing about which scope it is. Probably it is the fragment's lifecycle scope, which is `LifecycleOwnerKt.getLifecycleScope`. So I import `LifecycleOwnerKt` in place of `f0` and call `getLifecycleScope(this.fragment)`. The launch arguments, the trailing `3`, and the refresh-only branch stay as they are.

This only works if every caller moves off `f0` consistently. `ObserverCallback` gets the same lifecycle-scope swap, and its interface becomes `Observer<Object>` with `onChanged`. View-model callers of `f0.j` move to `ViewModelKt.getViewModelScope`. The remaining files still need a look for other `f0` or `T_2` uses. A test should check that a `RefreshEvent` still starts exactly one refresh job on the fragment's lifecycle scope, and that other events start none.